In the color filter screen of search, the "select all / deselect all" toggle often shows the wrong label. It should read "deselect all" only when every color is selected. Also, the view-bound observers should stop firing after the fragment's view is gone, so they never touch a destroyed or recreated view.

Right now the observer on selectedColorIdsLiveData picks the toggle label by comparing the selected set's size with viewModel.newColorId. That name looks like an ID for the next color to create, not a count of the colors that exist. So the label only comes out right by accident. The true total is the list held in categoryColorsLiveData, so I compare against its value's size. That value can be null before the colors load. With a null-safe size the comparison is simply false, and the label falls back to "select all", which is reasonable.

Both observers are registered with `this` as the lifecycle owner. Yet they call requireView() to find the RecyclerView and the toggle button. After onDestroyView the fragment's own lifecycle is still alive. Observers can then fire with no view, or pile up when the view is recreated. Switching both to viewLifecycleOwner ties them to the view. A test should check the label when all, some, or none of the colors are selected, and again after the view is recreated.